In the touch handler of RegisterWeightView, the code that turns a touch's x position into the 0..TOTAL progress value carries a needless float cast on a value that is already a float. This clutter appears twice and makes the mapping harder to read. Remove the noise without changing how touches map to progress.

In both the ACTION_DOWN and ACTION_MOVE branches, progress is computed as event.getX() divided by getWidth(), scaled by TOTAL and truncated to int, and the value is clamped afterward. getX() already returns a float, so the explicit (float) cast and its extra parentheses do nothing. The division stays in floating point either way, because a float divided by the int width is still float division. Dropping the cast therefore leaves the arithmetic, truncation, clamping and return values exactly as they are. The example in the comment, width 480 and x 240 giving 120, still holds.

I am only simplifying the two expressions in place. I could pull the shared mapping and clamping into one helper, since both branches repeat them, but that is a larger refactor than this cleanup needs. A test should pin down that touches at the middle, past the right edge and at a negative x still give TOTAL/2, TOTAL and 0.